In the journey route list, the coloured connector lines and dots often show the wrong leg's colour. Intermediate stops don't take their own leg's colour, and expanding or binding one row can recolour or show and hide parts of a different row. Group headers that are reused while scrolling can also lose the top connector or the terminal stop name, because those stay hidden once hidden. Each row should draw its own lines and terminal dot in its own leg's colour and reset every visibility it changes. Multi-leg journeys are hard to read otherwise.

Right now the adapter keeps a set of view fields: upLine, iconTop, iconMiddle and the location icons. Each bind overwrites them. In getChildView, the intermediate branch inflates route_list_intermediate_updated and points upLine at that row's up_line, but it never tints it. Instead it calls iconMiddle.setVisibility(View.VISIBLE). The comment says iconMiddle is whatever the last group or last-child bind left there, so this touches a view in some other row. The final-stop branch calls applyColor, which tints upLine whenever it is non-null. That means upLine can still be the up_line of an earlier intermediate row, and that row gets recoloured with this leg's colour.

The second problem is inside applyColor. A single lineDrawable goes to upLine, iconTop and iconMiddle, and a single circleDrawable goes to both the source and terminal icons. Drawables from the same resource probably share state, so tinting for one leg can change lines already on screen for another leg. I'll add a small helper, tinted, that wraps a freshly loaded drawable from AppCompatResources and tints it. Each view then gets its own instance. The terminal icon will use a tinted blue_hollow_dot. I'll leave the upLine and source-icon assignments in applyColor as they are, because both are now either cleared first or belong to the current row.

I'm not dropping the upLine field, since other code may read it. I'll reset it to null at the start of the final-stop path and at the start of group binding. Then applyColor can't reach back into an intermediate row. The intermediate branch will tint and show its own upLine, using routeKeys.get(destPosition).getColor(). Going through applyColor there would retint iconTop, iconMiddle and the location icons, which hold whatever the last bind left, so that path is wrong.

Group headers have a recycling problem too. iconTop is set to GONE when destinationPosition is 0 but never set back to VISIBLE, so a recycled header for a later leg loses its top connector. For walking legs, terminalStopText is hidden when the leg isn't last and never shown again. The transit branch shows stops count, towards, fare and expand, but not the terminal stop text. Every hide needs a matching show on the other path, so the outcome doesn't depend on which view comes back from recycling. AppCompatResources and Drawable have to be imported in this file if they aren't already, and I still need to check that.

A test should build a journey with at least two legs of different colours, including a walking leg that is not last and one that is last. It should expand each leg and check that each intermediate row's up_line tint matches its leg. Binding a final stop must leave earlier intermediate rows' tints unchanged, and the terminal dots must carry their own leg colours. After scrolling or rebinding, headers other than the first must have iconTop visible. The terminal stop name must be hidden only for a walking leg that is not last.